The gaming device-list help tracker can't be supplied through dependency injection, and its click events use argument names that differ from those in the other trackers. It should be injectable, and its logging should match the shared tracker's naming, so all screens report events the same way.

Today GamingDeviceListHelpAnalyticsTracker takes a SmartWifiAnalyticsTracker through a plain constructor. It logs back() and listDeviceAll() with logClickEvent(screen = ..., action = ...) under "GamingOnDeviceNotFound". The sibling trackers are being moved to a common set of call names: pageName and clickLabel for clicks, and pageName/params for screen views. They are also becoming injectable through an @Inject constructor, so this one should follow. Writing a factory or provider module for each tracker would be extra boilerplate, while constructor injection lets the graph build it directly.

The page name string and the click labels "back" and "ListDeviceAll" must stay exactly as they are, because the doc comment says these events have to filter apart from the "GamingOnList" screens. Call sites that construct this tracker by hand probably need a look. A test should check that each method sends the same pageName and clickLabel values as before.